The view binding for the M1s main screen (MainM1sBinding, for fragment_m1s_main) does not compile. It refers to the app's resources and the ViewBinding interface under names and packages the build does not provide, so the module fails before the M1s main fragment can be used. It should refer to layout and view ids, and to the view binding library, the way a normal Android build exposes them. It should keep doing exactly what it does now: inflate the layout, look up each view, and report the first missing id. The other binding classes need the same fix.

MainM1sBinding holds typed references to the views of fragment_m1s_main. Its inflate method inflates the layout with attach set to false and, if attachToParent is true, adds the root to the parent by hand. Its bind method walks the ids in a fixed order: layoutContent, the four main buttons, main_fl_preview, the two image views and the start/stop control, main_ll_control, three text views, and finally view_video. It breaks out of the labelled missingId block at the first view it cannot find. All of that logic is fine. What breaks is the names it compiles against.

The class imports com.valtelio.breakthrough.R$id and R$layout as if they were top-level classes. The resource class the build generates exposes ids and layouts as nested classes, R.id and R.layout, so those imports do not resolve. It is unclear why the names take that form. The same goes for viewbinding.ViewBinding and viewbinding.ViewBindings: the view binding library lives in androidx.viewbinding. The sibling bindings need the same repair. M2MainBinding has the identical R$ and viewbinding imports. FragmentTabCarBinding and ActivitySettingsBinding implement an interface called a_2 and call b_2.a for lookups, with an override named b() that really means getRoot(). Fixing only one file would leave the module broken, so every binding in this group has to move together.

The fix I want is to import com.valtelio.breakthrough.R and write R.layout.fragment_m1s_main and R.id.* throughout, and to import ViewBinding and ViewBindings from androidx.viewbinding. I could keep the odd names alive with some local shim package, or write fully qualified names at each use. A shim would hide the real dependency and drift from the library. Fully qualified names would bloat every lookup. Plain imports match how FragmentTabCarBinding and ActivitySettingsBinding already reference R and keep this file readable.

Behaviour must not shift. The lookup order stays the same, so the first missing id reported is unchanged. The inflate path keeps attach false and the manual addView, so the returned root is still the layout root and not the parent. ViewBindings.findChildViewById in androidx is generic, so the assignments to Button, ImageView, IjkVideoView and so on still type-check without casts here. In FragmentTabCarBinding the casts stay and are harmless. This class probably already overrides getRoot() rather than b(), since it already names the real interface. That is worth a quick check while I'm in the file. I also need to confirm that every id used here exists in fragment_m1s_main under the exact same name. A mixed-case one like tvCarInfo next to snake_case ones like tv_record_status is easy to get wrong.

Other files still need a look. Any remaining binding that imports R$id, R$layout, x0.a_2, x0.b_2 or the bare viewbinding package needs the same treatment. Callers that used the b() accessor on the renamed bindings must switch to getRoot(). The build must also declare the androidx view binding dependency, or have view binding enabled, for the new imports to resolve.

A test should inflate fragment_m1s_main through MainM1sBinding and check that every field is non-null and that getRoot returns the inflated layout root. With attachToParent true, it should check that the root was added to the parent, and that the returned binding's root is still the layout and not the parent. It should also bind against a layout missing one of the views and check that bind fails naming that first missing id in lookup order. That pins down that the rename left the lookup sequence and the failure reporting alone.